SuspendableUserActions cannot be used from our view models. Its extension functions take an unclear receiver type, w0_2, and it imports coroutine types from an unclear k40 package instead of the standard androidx lifecycle and kotlinx.coroutines APIs. Screens such as DalsaFenViewModel need to start, restart and cancel keyed jobs from an ordinary ViewModel. The helper should work on androidx ViewModel and run each job in that view model's own scope.

Today restart, tryStart, start and cancel are all member extensions on w0_2. start gets its scope through x0_2.a(this) and launches on Dispatchers.Main, with a finally block that clears the job's entry in actions. Job, launch, Dispatchers and CoroutineScope come from k40. None of these names clearly match the real APIs. A caller whose receiver is an androidx ViewModel, like DalsaFenViewModel with its keyedJobs, probably cannot resolve these extensions. The fix is to point the imports at androidx.lifecycle.ViewModel, viewModelScope and kotlinx.coroutines, and to declare each extension on ViewModel. I would rather keep the member-extension shape than change the signatures to take the view model as a parameter. Callers can then bring the extensions into scope with with(keyedJobs) { tryStart(key, action) }. That is how DalsaFenViewModel's own tryStart now delegates, instead of calling keyedJobs.tryStart(this, key, action).

The behaviour should stay the same. checkOnMainThread still guards each public entry, and jobs still launch on Dispatchers.Main. cancel still removes the entry before cancelling, so the cancelled job's finally block finds nothing left to clear. With viewModelScope, jobs are also cancelled when the view model is cleared, which fits. Tests should pin down three things. tryStart returns false while a job with the same key is running. restart cancels the earlier job before starting a new one. Once a job finishes, its key can be started again.